The view binding classes for the e-shop layouts, such as the product item binding, import `NonNull`, `Nullable` and a view lookup helper from a package named `unnamed`. They do not line up with the AndroidX annotations and the ViewBinding library that the rest of the Android build uses. These bindings should use the standard AndroidX annotation types and the ViewBinding library's own child-view lookup. They should keep their current behaviour: each required view is resolved once at bind time, and the first missing id is reported. Then they compile and act like any other ViewBinding class in the project.

This binding class resolves each child view in `bind` inside a labelled `missingId` block. Before every lookup it reassigns `id`, fetches the view through `ViewFinder.find(rootView, id)`, casts it to the expected widget type, and breaks out on null so that the error names the first missing view. The card, the price, discount, exclusive, name, rating and sold text views, the image and the rating bar are all handled this way. The root view is simply cast to `ConstraintLayout` and needs no lookup. The annotations come from the same `unnamed` package as the finder.

The problem is the dependency, not the logic. `unnamed.ViewFinder` and `unnamed.NonNull`/`Nullable` are not the types a ViewBinding class normally uses. The ViewBinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job: it looks up a child by id under the root and returns null when nothing matches. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I will switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and route each lookup through `findChildViewById`.

I could keep a thin local wrapper under the old name so that call sites stay untouched. That keeps a nonstandard type alive for no gain, though. The sibling bindings use a differently named method, `ViewFinder.findView`, so one shared shim would not cover both spellings anyway. Calling the library method directly in every binding gives one consistent form.

The edge cases rest on `findChildViewById` returning null for a missing id, as I take the old finder to do. Then the null checks and the `break missingId` flow stay correct, and the missing-view message still names the first absent id. The casts stay in place, so a view of the wrong type under a known id still throws a `ClassCastException` instead of being reported as missing. The comments in the sibling bindings already spell out that distinction. The root-container cast does not change.

The same substitution is needed in every binding that uses the `unnamed` package, including the merchant score item, product item v2 and external link v5 bindings. After that I should check whether anything else still references `unnamed` and whether that package can go. A test should inflate this layout and check that every field is non-null. It should also bind a root that lacks one id, for example `discount_tv`, and check that the exception message names that id, not one checked later.